The camera work item code is hard to read in two places. The capture-rate sentinel is written as the raw literal -3.4028235E38f, which hides that it means the negative of the largest float. The stream use case check uses two near-identical names, usecases and useCases, for the device's array and the collected set. I want both read cleanly with no change in behaviour.

In the capture-rate branch, MediaFormatUtils.getFloat is called with a default of -3.4028235E38f, and the metadata entry is written only when the result differs from that value. The comment already says the default is the negative of Float.MAX_VALUE, but the literal makes a reader trust that the digits match. Writing -Float.MAX_VALUE at both the call and the comparison states the intent directly. It is the same float bit pattern, so the != test and the big-endian bits written from captureRate.toBits() are unaffected. I keep the exact equality check and add no tolerance, because the sentinel is an exact value passed in and returned unchanged when the key is absent.

In the SDK 33 branch, the LongArray read for SCALER_AVAILABLE_STREAM_USE_CASES is named usecases, and the HashSet built from it is named useCases. The names differ only in case, which invites mix-ups. I rename the array to deviceUseCases and the loop variable to useCase, and leave the set as useCases. The null check, the empty check and the copy into the set stay as they are. Only this file is changing, and nothing elsewhere can depend on these local names. A test should confirm that a missing capture-rate writes no entry and a real rate writes its bits. It should also check the use-case example in the comment: [0, 1, 4] with streams 1 and 4 gives true, and adding 3 gives false.